Typed icons get their main colour from the least populous palette swatch, so a tiny accent decides the colour instead of the dominant hue. They also keep a gray fallback stored as their colour after a failed extraction. The colour should follow the dominant swatch.

Right now TypedIconizable sorts the kept swatches with sortedBy on population. That is ascending, so sorted[0] is the least populous swatch. Its hue, read with colorToHSL, becomes the reference, and the choice among near swatches then starts from the rare end. A small accent can therefore set the hue. Sorting with sortedByDescending makes sorted[0] the dominant swatch. I also need to fix the comment that describes the sort direction.

The fallback path sets iconColor = Color.GRAY before returning gray, so a failed extraction is remembered as the icon's colour. I'll just return Color.GRAY without storing it, so a later call can still pick up a real colour. The same ordering exists in ShortcutIconizable and AppIconizable, and the cache-on-gray pattern exists in ShortcutIconizable. Those should change together so every kind of icon agrees.

A test should draw an icon that is mostly one hue with a small band of another and check that the main colour follows the larger area.